The render job still takes a DrawMode and starts the painter with the bounds, the scene's paint settings and a flag. The rest of the drawing model now describes placement with AffineMatrix3 transforms, so the job no longer fits. It should accept a matrix and start the painter the plain way, while layers and elements behave as before.

Right now RenderJob keeps a DrawMode in its `mode` field, taken from the package-private constructor. When `draw` runs, it calls `painter.begin(this.bounds, this.scene.getPaintSettings(), true)` before looping over the layers. It then walks the elements and copies `mode` into a local without drawing anything. The entity code around it, such as DefaultGeometryFactory and EntityConverter, already builds groups and styles with AffineMatrix3. So the job's mode should be one of those matrices too. Keeping DrawMode and converting it somewhere else would only leave a second type for the same idea.

I'm changing the field, the constructor parameter and the per-element local to AffineMatrix3. I'm also switching to the no-argument `painter.begin()`, which probably means the painter now gets its settings some other way. I still need to check that. The scene keeps serving as each layer's style, so the comment drops its mention of paint settings. `bounds` stays stored even though begin no longer uses it. Every caller of the constructor has to pass a matrix now, and I need to look those up in the package. A test should check three things: `begin` runs once before any layer draws, every layer still draws, and elements are visited but never drawn.